When a layout's colour value has not been set, binding it can crash. On the half-list home screen, an unset rvBackgroundColor reaches the background call as a null boxed colour. These screens should bind without crashing and show no background colour when the value is missing.

In HomeHalfListLayoutBindingImpl, whenever a bit in 0xa0 is dirty, rvBackgroundColor goes straight into Converters.convertColorToDrawable, and the result is set as the background of halfListRecyclerView. That happens on full invalidation or when a new rvBackgroundColor arrives. The converter probably takes a primitive int, so a null boxed value fails when it is unboxed. I'll pass it through ViewDataBinding.safeUnbox, so a null colour becomes 0 and the view gets a transparent ColorDrawable.

I am unboxing only at the converter call, not changing the variable itself. In the question list, attempted question, pre-detailed analysis and forum answer bindings the same colour also feeds CoreBindingAdapter.setTextColor, and those calls should keep getting the boxed value, which may be null. The same pattern exists in the question list, attempted question, pre-detailed analysis, todo page and forum answer bindings, so I'll fix all of them the same way. A test should bind the affected layouts with no colours set and check that nothing throws. It could also check that the background drawable holds colour 0.